An `@EJB(beanName = "...")` that points at a `@javax.ejb.Singleton` bean's declared name does not resolve, although the same reference to a `@Stateful` bean's name works. Renaming a singleton's written name therefore leaves the `@EJB` usages holding the old string. Singleton beans should behave like stateless, stateful and message-driven beans: a `beanName` naming a singleton's `name` resolves to that literal, and renaming it through the IDE rewrites both the declaration and every matching `beanName`. A misspelt name should still resolve to nothing.

In `EjbReferenceContributor`, a reference provider is attached to the `name` attribute literal of bean-defining annotations. The pattern matches only `javax.ejb.Stateless`, `javax.ejb.Stateful` and `javax.ejb.MessageDriven`. `javax.ejb.Singleton` is missing from the list, so a singleton's `name` literal never gets the provider. That is probably why an `@EJB` `beanName` cannot resolve to it, and why a rename cannot reach it. The singleton kind was most likely just overlooked when the list was written.

The smallest fix is to add `"javax.ejb.Singleton"` to the `oneOf` call. The list is the single place that decides which annotations declare a bean name, so I don't need a separate provider for singletons. Whether the model that indexes named beans already knows about singletons is something I still have to check. If it doesn't, resolving `beanName` to the literal may need a matching change in that code.

The test `beanNameFollowsTheRenameOfTheBeansWrittenName` already covers a `@Stateful(name = "Till")` bean. It also has a misspelt `"Tll"` reference that must resolve to nothing, and it renames "Till" to "Cash". I'll extend it rather than write a new test. I'll add a `ClockBean` annotated `@javax.ejb.Singleton(name = "Clock")` and a third field in `ShopBean` with `@EJB(beanName = "Clock")`. The targets list is built from every literal in the user file in order, so the new reference is at index 2. The existing indices 0 and 1 keep their meaning.

The test should rename `targets.get(2)` to "Watch" through a `RenameProcessor`. It should then assert two things: the singleton file reads exactly `package shop; @javax.ejb.Singleton(name = "Watch") public class ClockBean {}`, and the user file contains `beanName = "Watch"` on field `c`. That pins down both resolution and the two-sided rename. The earlier assertions still confirm that the Stateful case and the misspelt reference are unaffected. I'll also update the test's doc comment to say that the resolution applies to Stateful and Singleton beans.